The click dispatcher has fallen out of step with the classes it calls into. ChatUi's user id is now a String, and DialogAction, the dialog callback interface, CapturedSubFormUi and SettingsAdapter have renamed members. As a result the dispatcher no longer matches them and the build breaks. Chat, dialog-button and sub-form clicks need to be routed correctly again, with their current behaviour kept.

DispatchingClickListener switches on an integer type and casts target and extra to the right class in each branch. Branch 0 casts the adapter's primaryListener to a function whose second parameter is Int, yet chat.userId is a String now. Branch 2 reads btn.callbacks and btn.payload and calls onButtonClicked with btn.buttonId. The fallback branch reads subForm.enabled, subFormId and adapter.currentItem. Those members were renamed elsewhere: the fragments now override onDialogAction(dialog, which, data). So I cast the chat listener to take a String uiId. I use btn.callback, btn.cargo and onDialogAction, passing btn.text as the second argument. I also switch to subForm.enable, subForm.id and adapter.selectedItem.

The guards stay the same. A null callback still makes the click a no-op, and a disabled sub-form still returns before it touches the adapter. I still need to confirm that btn.text has the type onDialogAction's second parameter expects; the fragments declare it as Int. Tests should cover a few things. A chat click should pass id, userId and username through. A dialog click with no callback should do nothing. A disabled sub-form should leave selectedItem alone.